The Compose layout code in this screen and its sibling screens calls shared helpers with one-letter names on `A.m_2`: `o`, `q`, `s` and `g`. Nothing in the name says what a call does. One call writes the composite key hash. Another applies the skippable update and opens group 2058660585. Another closes the groups opened for a layout node.

Because of this, readers can't check the open/close pairing or tell why the key-hash call sits inside its guard. Comments that refer to these helpers are just as opaque.

Please give the helpers descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same.

Each column or row emitted here follows the same pattern. The key-hash write goes through `A.m_2.o`, but only when `composer.inserting` is set or `composer.rememberedValue()` differs from the hash. It receives the hash twice, plus the composer and `setKeyHash`. Next, `A.m_2.q(0, skippableUpdate, new SkippableUpdater(composer), composer, 2058660585)` runs. In case 3 that step is written out instead: `skippableUpdate.invoke(...)` followed by `composer.startReplaceableGroup(2058660585)`. Either way, the block ends with `A.m_2.s(composer, false, true, false, false)`. Nothing in those names conveys their jobs, so each comment ends up explaining the call beside it.

My plan is to rename them in place under a single holder, `A.Outlines`:
- `o` becomes `setCompositeKeyHash`.
- `q` becomes `materializeThenStartGroup`.
- `s` becomes `endFourGroups`.
- `g`, used elsewhere to build the page description, becomes `join`.

Another option the code itself suggests is to inline every helper, the way case 3 already does for the update-plus-start pair. That would spread the same boilerplate across many screens and make the four-group close easier to get wrong. A descriptive helper name keeps the pairing readable and leaves a single place that defines it. Adding aliases that forward to the old names would leave both spellings in use, so I'll change every call site instead.

Argument order and values must not move. The key hash is still passed twice. The literal 0 and group key 2058660585 stay as they are. The four booleans given to the close call stay `false, true, false, false`. The guard around the key-hash write is unchanged, so an unchanged hash still isn't rewritten. The comment telling readers to keep children between the skippable update and the closing call needs the new name. So does the class-level comment in `PresetTitleContent` about keeping opens and closes paired.

Other places have to follow. The helper definitions themselves must be renamed. Every caller must be updated, including `PageComposable`, `PracticeContent`, `PresetLambda`, `PresetTitleContent` and `PracticeListItems`, plus any further users. I still need to search for each of `o`, `q`, `s` and `g` on `A.m_2` across the project, so that no call to a removed name is left behind.

A test should confirm that the practice button content, in both the column and row variants, still composes with balanced groups. It should also check that the labels render with their typography styles, `h` in one variant and `m` in the other. The key-hash write should happen on first insertion and not again on a recomposition with the same hash. The page image description should still read "第 1 页" for index 0.